The entities activity no longer lines up with its base class or with the navigation and list-screen code it calls into, so it does not build. The base activity now asks subclasses for their body under a different method name. The list screen has moved to the entity-details UI package. The navigation and composer calls still use an older argument shape. I want the activity to build and to show the entities list exactly as it does today: the hide-system-entities filter, the back, click, edit, fields and create handlers, and the other entity screens and the record menu sheet.

Today the activity overrides a method named buildBody and builds a NavHost inside it. The start route, "entities_screen", is registered inline through composable$default with a default mask of 254. After that, EntitiesNavGraph contributes the edit, fields and field-edit screens, and recordMenuSheet adds the bottom sheet. Inside the list route, the code opens one of two keyed groups depending on getHideSystemEntities. Each group observes the view model's entities LiveData and falls back to an empty list, so the screen never receives null. The list is then handed to EntitiesScreenKt.EntitiesScreen along with the handlers. The group calls use methods named S and I, and it is unclear what those short names correspond to.

The base class's content lambda now calls renderContent with the NavHostController, Context, CoroutineScope, ScaffoldState, ModalBottomSheetState, the composer and a flags value. Because of that, an @Override on buildBody has nothing to override, and the activity's body would never be reached even if it compiled. So the first fix is to rename the override to renderContent with the same parameter list. The restart lambda at the bottom also calls buildBody when recomposing. It has to call renderContent too, and it should keep passing updateChangedFlags(changed | 1). If it stayed on the old name, compilation would fail, or recomposition would go to a method the base class never uses.

The list screen now lives under app.ui.entitydetails, next to EntitiesNavGraph. I'll import it from there and call its builder with the same arguments in the same order: entities, the shared entitiesScaffoldState, null, onBack, onEntityClick, onEntityEdit, onEntityFields, and the create handler. The create handler passes "-1" as the new-entity id. That id must stay unchanged, because the edit screen probably relies on it to tell create apart from edit.

For navigation, I could keep going through the $default helper and adjust its mask, but that ties the code to a bitmask that is hard to read. I'd rather call composable directly and pass empty lists for arguments and deep links, with null for the transition slots. The NavHost call loses one null argument to match the signature I'm compiling against. Its trailing flags go from 8, 0, 924 to 8, 412, so the default mask agrees with the shorter parameter list. The enter and exit transitions from NavHostTransitions stay where they are. I'll also swap S and I for startReplaceGroup and endReplaceGroup, keeping the group keys 1865008854 and 1865383582. Keeping those keys matters: the comment says they are what lets the composer tell the two layouts apart when the hide flag changes between compositions.

A few edge cases need to survive the change. The observeAsState value is null before the LiveData emits, and both branches must still substitute an empty ArrayList. Each startReplaceGroup must be paired with its endReplaceGroup on every path. entitiesScaffoldState must stay shared by the list, edit and create screens and stay separate from the scaffoldState passed in. Elsewhere, the base class and its content lambda now use the kotlinx and androidx types for CoroutineScope, ScaffoldState, ModalBottomSheetState and NavHostController. This signature has to match them, and other subclasses of BaseComposeActivity probably need the same rename.

A test should launch the activity and check three things. First, the entities list renders, which shows that renderContent is what actually runs. Second, with the hide flag on and then off, the expected entities appear, and an empty list is shown before any data arrives. Third, tapping create navigates with id "-1", and the edit, fields and menu-sheet routes are still reachable. A recomposition check would confirm that the restart path re-enters renderContent without errors.